The app crashes when a like update finishes after the user has left the screen. The background like-update work calls back to the screen's activity to refresh the like count, and gets a null pointer if the fragment is no longer attached. Skip the UI refresh in that case instead of crashing.

Right now LikeUpdateRunnable does its work on a background thread, swallowing any exception from that part. It then calls this.owner.getActivity().runOnUiThread to post a LikeCountUpdateRunnable, since views may only change on the UI thread. If the owner is detached by then, because the user navigated away or the activity was torn down while the network call ran, getActivity() probably returns null. The call then throws a NullPointerException on the worker thread, outside the try block, and takes the app down.

I'll read getActivity() once into a local Activity and only post the runnable when it isn't null. That also avoids calling it twice and racing a detach between the check and the use. When it is null there is no screen to refresh, so dropping the count update is fine. That needs an android.app.Activity import. A test should run the runnable with an owner whose getActivity() returns null and check that nothing throws and nothing is posted. With an attached owner, it should check the count update still runs on the UI thread.